The search results screen no longer builds against the updated search-results view model, because the way it reads the app-indexing action has changed. It needs to build again, while still starting app indexing when the screen starts and ending it when it stops.

Today onStart and onStop read `appindexingAction` from `mSrpViewModel` with property syntax. That works only while the view model offers a Java-style getter or a Kotlin property. The view model probably now offers the action as an explicit `getAppindexingAction()` function, so the property access no longer compiles. Other files in this migration show the same shift, with some accessors becoming function calls and others becoming properties. I could instead turn the view model member back into a property, but other callers may already rely on the function, so the smaller fix is to call the function at these two sites.

The guarding conditions stay the same. Indexing is skipped when the search is a gas search or the search term is empty. These checks have to stay identical in onStart and onStop so that every started action is ended. One thing still needs a look: if the function builds a fresh Action on each call, start and end receive different instances. I need to confirm that FirebaseUserActions pairs them by content rather than by identity. A test should check that start and end are both called for a normal search, and that neither is called for a gas search or an empty term.